The game reloads an ad from inside its close callback when the player dismisses it. With the Vungle video and rewarded video adapters, that reload does not lead to a working second play. The second show should report the full sequence again: opened, started playing, complete (with the reward for rewarded), closed, and then loaded once more because of the next reload. Players who watch one ad should be able to watch another without the game restarting its ad flow, and the rewarded flow should keep granting rewards.

The existing tests drive each Vungle adapter through one load and one show, and check that the listener receives loaded, opened, started playing, complete and closed in that order. Nothing covers the game's habit of calling load again on the same adapter instance from inside the AdClosed callback. The adapters probably do some cleanup or state change after they call the close callback, such as clearing the listener or the loaded flag, marking the placement as finished, or ignoring a load while the ad still counts as playing. In any of those cases the reload that happened during the callback would be lost or undone. I still need to read the adapters to confirm which one it is.

The fix belongs in both CustomEventVideoVungle and CustomEventRewardedVideoVungle. Any bookkeeping tied to the finished play should happen before the close callback, or it should not touch state that a new load sets up. That way a load made during the callback starts fresh and is not wiped by code that runs after the callback returns. I would rather fix the ordering inside the adapters than ask the game to defer its reload to a later loop iteration. Deferring only hides the problem, and it would be hard to rule out other callers that reload the same way.

For the test I want one helper that exercises both adapters the same way. It builds a java.lang.reflect.Proxy that implements both listener interfaces. The proxy forwards every call to the recording listener, and whenever a method name ends in "AdClosed" it calls the supplied load again with itself as the listener. The helper loads, idles, shows, idles, clears the recorded events, then shows and idles again, and returns the events. The first play is not what is being checked, so clearing the events between plays keeps the assertion on the second play.

The assertion should pin the exact second-play sequence: opened, started playing, complete (":null" reward for rewarded), closed, and finally loaded from the reload. The trailing loaded matters because it shows the third load also went through. Running video and rewarded in one test with events cleared between them keeps the two adapters from affecting each other's results.